Reads of the shared global state, such as the reward credit condition, configuration settings and user preferences, no longer compile at their call sites. The globals are now reached through one shared instance instead of directly on the type. Every reader, including the top-bar referral view, must read the same values so the referral credit display behaves as before.

In the referral branch, this view reads `JioGlobalVariables.rewardCreditCondition` directly from the type. It takes the referral amount, divides it by 1000 as a fraction, defaulting to 0.0 when the condition is missing, and passes the result through `dropZero` into `ltnu_tv_title2`. It also reads the referral `iconURL` for `ltnu_imv_iconReferral`. The holder now exposes its state through a single instance, so these direct reads break. The same applies to `JioAppPreferences.userId` elsewhere.

I could add static forwarding accessors on the holder so callers stay untouched. I would rather route every reader explicitly through the instance. That keeps one obvious access path and avoids two ways to reach the same state. This is a mechanical rewrite: only the receiver changes. The null fallbacks, the fractional division and the wallet `INVISIBLE` handling stay as they are. I need to search the project for every remaining direct access to `JioGlobalVariables` and `JioAppPreferences`, including fragments, dialogs and the other top-bar variants. A test should pin down that an amount of 1500.0 still shows 1.5 and that a missing condition shows 0.